On the store-and-language screen, choosing a language from the dropdown switches the session language straight away, but leaving the screen without pressing OK does not switch it back, so the app keeps running in a language the user backed out of. The closing step also writes the opening store and language preferences back every time, apparently even after OK, which would undo a choice the user just confirmed. Cancelling should restore everything to how it was when the screen opened, including the session language and its phrases, while confirming with OK should keep the new choices.

Right now the store and language dropdowns write user preferences as soon as a choice is made, and the language dropdown also sets the session language at once. `okButtonTouchupInside` applies the session side for the store, for example calling `UserSessionManager.resetSessionData()` when the store country differs. `appViewClosed` then unconditionally writes the snapshot fields `currentStoreCountryId`, `currentStoreCountryPhraseId` and the language back into `UserPreference`. Its comment says it discards dropdown choices, but it has no idea whether OK was pressed. If closing after OK goes through `appViewClosed`, which is probably the case, the confirmed choice is overwritten. On a plain cancel the preferences are restored, but the session language, which the language dropdown comment says nothing resets, stays on the new value.

I'll add a `okApplied` flag that OK sets first thing. `appViewClosed` returns early when it is set. Otherwise it restores the session language as well as the preferences. Putting the guard in the close handler keeps all restore logic in one place. The alternative is to stop the dropdowns from writing early, but that would mean reworking how the dropdowns and OK cooperate. The language rollback only runs when `currentUserLanguageId` differs from `Gloobal.userLanguageId()`. It sets the id on `Gloobal.userSession` and reloads phrases through `ResourceManager.loadPhrases` with an empty callback, so phrases match the restored language and no extra load happens when nothing changed. The class and `appViewClosed` comments need updating so they no longer say closing always writes the opening values back, and the language dropdown comment so it no longer says nothing resets the language.

Tests should check three cases. Picking a language and then closing without OK restores the session language, triggers a phrase load for the original id, and restores the preferences. Pressing OK and then closing leaves both the preferences and the session language at the new values. Closing without any change makes no phrase load.